The kind 0 branches of the listener and adapter-response tasks cast their second argument to the project's own database.Query type. Callers now pass AndroidX SupportSQLiteQuery objects, so those casts fail with the wrong exception. The tasks should accept the standard AndroidX query type and read its SQL.

Right now kind 0 in ListenerCallbackTask casts first to SqlQueryProgram, second to database.Query and third to QueryInterceptorProgram. It then calls getSql() and always throws NullPointerException. The same pattern sits in AdapterResponseTask. Since the query argument is moving to androidx.sqlite.db.SupportSQLiteQuery, the old cast would raise ClassCastException before the SQL is ever read. That hides the intended NullPointerException. I'll swap the import and cast to SupportSQLiteQuery and use the Kotlin property sql in place of getSql(). I'm doing it in both task classes so they stay consistent, rather than keeping an adapter from the old Query type.

The order of the casts and the unconditional throw stay the same. Other references to database.Query probably exist elsewhere, and I still need to check them, along with whether that class should go away. A test should pass a SupportSQLiteQuery as the second argument to kind 0 and assert that NullPointerException, not ClassCastException, comes out of both tasks.